The Derby upgrader is out of step with the rest of the upgrade code. The shared upgrader base and the connection class are being renamed, and the other database upgraders already follow the new names. Derby still uses the old ones, so it no longer compiles or overrides correctly. It should use the new names and behave exactly as it does today, so the Derby upgrade path keeps building and running.

The Derby upgrader overrides two things under their old names. `createTablePrefix` returns "CREATE TABLE". `hasIndex` probes by executing "DROP INDEX " plus the index name. It also gets connections from `ConnectionFactory2` in both `hasIndex` and the table-copy routine that reads `ResultSetMetaData`. The Postgres, MySQL, Oracle, SQL Server and DB2 upgraders are moving to `createTableCommand` and `indexExists`, and the shared DB helpers now take connections from `ConnectionPool2`. The Derby methods carry `@Override`, so if I leave them on the old names they stop matching the base class. I'll rename the two overrides and the import and both connection calls. I won't add compatibility shims, because every sibling is renamed directly and keeping two names would only invite drift.

I'm keeping this purely mechanical. The method bodies, return values and the `uniqueOnly` parameter stay as they are. The DROP INDEX probe in the index check deserves its own review, separate from this rename. Other callers of `ConnectionFactory2` and of the old method names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things: the Derby upgrader compiles against the renamed base, its create-table command is still "CREATE TABLE", and its connection-using paths get connections from the pool.